The filters screen's recomposition lambda passes its untyped composer straight to FiltersContent, which expects a specific composer type. The call does not type-check, so the module fails to compile. The composer must be passed as the type FiltersContent declares so that the screen builds again.

In its invoke, FiltersLambda unboxes the incoming int and discards it. It then calls FiltersScreenKt.FiltersContent with the captured parameters, the composer it received, and updateChangedFlags($$changed | 1). The composer arrives typed loosely, and FiltersContent's composer parameter is declared as f1.k_2. The name is unclear to me, but it is the type that function accepts. Passing the generic value is the mismatch. The fix is to cast composer to f1.k_2 at the call. The alternative would be to widen FiltersContent's signature, but that would ripple into every other caller. Sibling call sites in other lambdas use the same narrow cast, including FilterItem and SearchBar with f1.k_2.

The changed-flags computation and the discarded int stay as they are. Only the argument's static type moves. A wrong cast would throw ClassCastException at recomposition rather than at compile time. So the check that matters is that the module compiles and that the filters screen recomposes without a cast failure. The other composable call sites should also be checked for the same mismatch. Different callees want different composer types, such as app.runtime.Composer or runtime.Composer, so each cast has to match its own signature.